The home page code no longer builds with our toolchain, which does not accept Java 8 lambdas or method references. This covers the home model's requests and the screens that subscribe to them: the notice tab, the notice list, service search and the main presenter. Until it compiles, the home page, notices, region list, background image, version check and search cannot ship. The wanted outcome is code that compiles without those language features and behaves exactly as before. That means the same caching rules, the same error codes and the same threading.

In this model every call builds on the static `request(path, input, type)`. It takes the `addGetStringRequest` result and flatMaps the `Pair<MetaBean, Object>` with a typed lambda. A null meta becomes `RxError.create(-1, -1)`. A non-zero code becomes `RxError.create(1, code, message)`. Otherwise the `JsonElement` is parsed with Gson into `type`. Any other throwable is wrapped by an `onErrorResumeNext` lambda as `RxError.create(1, -2, e.toString())`, and the whole chain is subscribed on `Schedulers.io()`. The public methods then map the result with lambdas. The home page reply runs `contrastHomepageAppsData` and is cached only when its district matches the current `district()`. Life info and background are cached when non-null. The region list goes through the method reference `HomeDataUtil::getRegionResponse`. Notices turn a null list into an empty one and then run `handleItemYear`.

The problem is purely syntactic. Each of those lambdas and the one method reference has to become something the compiler accepts. RxJava 1 already gives the functional interfaces: `Func1` for map, flatMap and onErrorResumeNext, and `Action1` for the subscribers in the other files. So I am writing explicit anonymous classes with their generic arguments spelled out. The alternatives are a backport plugin or raising the language level, but both are build changes outside this code and would not settle things for this module alone. Named static helper classes would scatter the logic away from the call sites. Anonymous classes keep every body in place and line-for-line identical.

Type arguments need care because lambdas inferred them before. The flatMap in `request` becomes `Func1<Pair<MetaBean, Object>, Observable<T>>`. The error handler becomes `Func1<Throwable, Observable<T>>`. That way `Observable.error(...)` picks up `T` from the return type, and overload resolution between `onErrorResumeNext(Func1)` and `onErrorResumeNext(Observable)` stays unambiguous. The notice map is `Func1<List<NoticeItem>, List<NoticeItem>>`, and the explicit `new ArrayList<NoticeItem>()` stays.

Captured variables inside the anonymous classes need a look. `request` captures its parameter `type`. That works where effectively-final capture is allowed, but if the toolchain demands an explicit `final`, the signature has to change too. Calls to `district()` and `orEmpty` inside the home-page mapper still resolve to the enclosing model, because `Func1` declares neither. The other files already use `final Context context`, which suggests the same discipline there.

The same rewrite has to happen wherever the home package uses lambdas. That includes the `Action1` subscribers in `BJNoticeTabFragment` and `NoticeListActivity`, and the `View.OnClickListener` back buttons. It also covers the `OnEditorActionListener` in `ServeSearchActivity`, which needs `KeyEvent` imported. In `MainFunctionPresenter` there is the version subscriber, the `Resolve<Integer>` dialog callback, and the `fromCallable` in `updateAddressBook`, which becomes a `Callable`. That method also uses try-with-resources, so it probably needs checking against the same language level. Further files are likely affected as well. I will search the module for `->` and `::` so nothing is missed, then compile with the restricted setting.

A test should pin down that behavior is unchanged. A home page reply whose district differs from the current one must not be cached, and a matching one must be. Null life and background data must not be stored. A null meta must give error code -1, and a non-zero meta must carry its code and message. An unexpected exception must become code -2. A null notice list must arrive as an empty list, and subscription must still happen on the io scheduler. The main check is that the module compiles at the restricted language level.